A polygon built one point at a time does not report its top-left bounding corner as its position. A gradient set relative to the shape then starts in the wrong place, and marks drawn at the polygon's position land off its corner. Separately, rotating a circle or rectangle about its own position should leave that position unchanged.

When points are added to a FloatRange one by one, the shape's position is probably not brought in line with the new bounds. It may stay at the first point or at the origin. A relative GradientPaint reads that position. With the points (400,350), (550,320) and (500,450), the position should be the bounding corner (400,320). A gradient from -75 to +75 around it should then give exactly the midpoint colour at (400,320), and a red component of 0.5 pins that down. I would rather recompute the corner whenever a point is added than make callers set the location by hand. I still need to check that later moves and setLocation stay consistent with the stored points.

For Circle and Rectangle, rotated() probably treats the location as something other than the pivot, so turning about that location shifts it. I want a test that sets each shape to (300,250), rotates it by 10 degrees about that same point, and expects getX and getY to stay at 300 and 250. The path demo's marker depends on the polygon's corner after it moves to the left edge, so its recorded fillRect call also needs checking.